The update-check callback in the settings screen switches on bare integers 0–3 to tell apart "update available", "no update", "no Wi‑Fi" and "timed out". Anyone reading it needs comments to know what the numbers mean, and a change in the SDK's values would go unnoticed. The branches should name the SDK's own status values.

In WmSettingActivity the UmengUpdateListener callback gets an int updateStatus. It switches on literal cases 0 through 3, and only the trailing comments say what each one means. Case 0 sets updateDialog through TwoDialog.createUmengUpdateDialog. The other three cases show no_update, no_wifi or timeout toasts through makeToast. The logic is fine. The problem is that the meaning of each number sits in comments and not in code, and the code quietly assumes the Umeng SDK will keep those exact values.

I'll import com.umeng.update.UpdateStatus and use its Yes, No, NoneWifi and Timeout constants as the case labels. They need to be compile-time constants to be legal in a switch, which I expect they are. I should check that their values really are 0–3, so behaviour doesn't change. The cases and their actions stay the same. Statuses the switch doesn't handle keep falling through with nothing done. In the same spirit, WmSecondActivity's HTTP check against 200 becomes HttpStatus.SC_OK. A test should confirm each status still brings up the same dialog or toast.